Several music-service dashboard tests each look up the last popup window on their own, through the application's shadow. The copies differ a little, and the Amazon/Calm Radio test does it inline. The lookup should live in one shared place so every test reads the latest popup the same way and new tests don't copy it again.

Today the Amazon/Calm Radio test's openMenu clicks item_main_more on the first row, idles, and then casts list.context.applicationContext to Application, calls shadowOf on it and takes latestPopupWindow.contentView. The TuneIn, Tidal and Qobuz tests each have a private popup() that reaches the same window through ApplicationProvider. All of them are subclasses of MusicServiceDashboard. Qobuz's version also declares a nullable PopupWindow return type.

I'll put one protected popup() on MusicServiceDashboard that gets the shadow of the application from ApplicationProvider. Then I'll delete the private copies and the imports that become unused: Application, ApplicationProvider, shadowOf and PopupWindow. Going through ApplicationProvider rather than a view's context keeps the helper free of any view. The return type becomes platform nullable. Callers that dereference it, like contentView here, still fail loudly if no popup was shown. The existing menu tests should keep passing unchanged, and that shows the shared lookup finds the same window.